The hand-written deserializers for our DTOs hold decoded values in locals named local0, local1, local2 and so on. In PurchaseItemDtoSerializer, a reader has to count element indices against the descriptor to tell which local holds the item id, which holds the item type and which holds the amount. The same is true of the sibling serializers for payment methods, payment summary and activation events. I'd like these locals named after the fields they carry. The point is easier review and less risk of mixing up arguments when a constructor call is edited. Decoding behaviour must not change.

Today deserialize in PurchaseItemDtoSerializer declares three nullable locals, local0 of type UUID?, local1 of type ItemTypeDto? and local2 of type AmountDto?. It fills them either in sequential mode or in the indexed loop. In sequential mode it reads indices 0, 1 and 2 in order and sets bitMask to 7. In the indexed loop it dispatches on the element index and ORs in 1 shl index. After the loop the missing-field check runs against 7, and then PurchaseItemDto(local0!!, local1!!, local2!!) is built. The logic is sound. The only problem is that nothing ties local1 to item_type except the index passed to decodeSerializableElement. A swapped argument in the constructor call would type-check for some DTOs and be easy to miss. PaymentSummaryDto is the clear case, with five AmountDto locals.

The fix is a pure rename: itemId, itemType and amount, following the field meaning already stated in the existing comments ("item_id", item_type, amount). I considered changing the decode structure, such as collecting into a map or array keyed by index. That would be more invasive and would still leave positional meaning implicit. Renaming keeps the shape of every serializer identical and only makes the binding visible. In the repeated-key path, each variable is passed back as its own previous value, so that argument must be renamed together with the assignment target. Otherwise a branch could feed the wrong prior value. The comment before the constructor call still talks about "each local", which stays accurate.

The same rename applies to the sibling serializers. PaymentMethodsDtoSerializer gets paymentMethods, and its comment that mentions local0 needs updating too. PaymentSummaryDtoSerializer gets cardTotal, total, walletTotal, houseAccountTotal and flyTotal in index order 0 through 4. ActivationEventDtoSerializer gets id, locationId, startDate, endDate and description. For PaymentSummaryDto I have to be careful that the names match descriptor indices and the constructor's parameter order. All five share a type, so the compiler won't catch a mismatch. Other serializers probably follow the same pattern and deserve a look.

Tests should round-trip each DTO through both decoding paths. The indexed path should also be fed out-of-order keys. For PaymentSummaryDto, each amount should be distinct so a transposition shows up. A missing-field case should still raise through throwMissingFieldException.